In the block tag provider, the loop variable is called `tags` even though it holds a single tag, and the registry lookup result is named `itemReference` even though it refers to a block. These names mislead readers. Rename them so each describes what it holds, with no change to the generated tags.

In `method_10514`, the provider iterates over every `BlockEntry` from `RegistrateData.blocks()` and then over each `class_6862<class_2248>` returned by `getTags()`. The inner variable is named `tags`, but each iteration holds one block tag. The lambda parameter `itemReference` is also wrong, because the lookup goes through `class_7923.field_41175` with a `class_2248` type, so it yields a block reference. The name probably came over from the item provider. I am renaming `tags` to `tag` and `itemReference` to `blockReference`. Nothing else in the body changes, including the lookup and `valueLookupBuilder(...).method_71554(...comp_349())`.

The comment says the lookup is repeated once per tag and that unregistered blocks are skipped silently. Hoisting the lookup out of the inner loop is tempting, but I am keeping this change purely about naming so it stays easy to review. The model and English language providers use the same misleading names, `blocks` and `item`, for a single `BlockEntry`, so I am renaming those to `block` alongside this one. No new test is needed. Datagen output should be identical before and after, and a check should confirm that the generated block tag files do not change.